Two problems in the project manager need fixing. First, format versions are compared as plain strings, so a document saved with format 1.9 is not flagged as obsolete when 1.10 is registered, while a 1.10 document counts as older than 1.9. Versions should compare the way people read them, with numeric parts compared as numbers. Second, operations that need an active project go ahead when a project has only been read from its directory and never loaded. The "no active project" error should be raised unless the project is actually loaded.

Right now `isObsolete` looks up the registered version for the document's format and calls `compareTo` on the raw strings. The Javadoc even says so: "1.10" sorts before "1.9". Any format that reaches a two-digit minor or patch number breaks this. A document with no format version still counts as older, and a format with no registered version is never obsolete, and I want to keep both rules. `validateActiveProject` only checks `getProject() != null`. But `getProject()` falls back to reading from `projectDir` when nothing is loaded, so the check passes in the unloaded state, and its Javadoc states that.

For versions, I split both strings on dots and walk the shared parts. When both parts are all digits, I compare them as `BigInteger`, so long numbers cannot overflow. Otherwise I fall back to string comparison, so qualifiers like "beta" still give a stable order. If every shared part is equal, the longer version is newer, which makes "1.0" older than "1.0.0". A few edge cases follow from this. Leading zeros compare equal numerically ("01" vs "1"). Empty parts from "1..2" fail the digit test and compare as strings. Trailing dots are dropped by `split`. I could have pulled in a library version comparator, but a small private helper in this class keeps it self-contained. The Javadoc for `isObsolete` needs updating to match.

For the active-project check, I add the `loaded` flag to the condition. I don't change `getProject()` itself, because its lazy read from disk is documented behaviour other callers probably rely on. Its Javadoc should now say that validation also requires the project to be loaded. The save path also needs its `saveMetaobject(doc)` call switched to `saveMetaobject(doc, false)`. That is probably the two-argument overload in this class, but I still need to check what the flag controls and that `false` keeps the current save semantics.

Tests should pin down several cases for `isObsolete`. A 1.9 document against a registered 1.10 is obsolete. A 1.10 document against 1.9 is not. Equal versions are not obsolete, and neither is "1.0.0" against "1.0". A null document version is obsolete, and a format with no registered version never is. For validation, an operation that goes through `validateActiveProject` should throw `ProjectException` when a project directory is readable but not loaded, and should pass once the project is loaded.